On a daily reimbursement bill, the header totals drift from the expense rows. If you edit a row's expense amount, or delete a row, the reimbursed, approved and pay amounts on the header stay where they were. The bill then shows or saves totals that no longer match its rows, and the same goes for bills built or supplemented from the model's answer. The header's reimbursed, approved, pay and unpaid amounts should always equal the rows' sum, so reviewers and payments see the right figures. Other bill types should behave as they do today.

Today the entry plugin's property-changed handling for `expenseamount` on a row recomputes that row's local amount and copies the expense amount into `expeapproveamount`. Then it breaks. Nothing walks back up to the header. The row-deleted handling only covers the invoice entity, where it relocks currencies. Deleting a row of `expenseentryentity` therefore leaves `reimburseamount`, `approveamount` and `payamount` at their old values. The header amounts follow the rows only if something else recomputes them later. For the daily reimbursement form, it seems nothing does.

The recalculation already exists in `WriteOffMoneyUtils`. `refreshBillHeadAmount` rebuilds the header totals from the rows, and `refreshReceiveAmount` adjusts the pay side for the current write-off type, read from the page cache under "writeOffType". I'll call both of them rather than summing rows inline. I'll gate this on `isDailyReimburseBill` so other bill types keep their present behaviour.

I'll do the refresh in two places. In the property-changed switch, the `expenseamount` case falls through into a new `expeapprovecurramount` case, so the refresh also runs when the approved local amount is set directly. In the rows-deleted handling I'll add an `expenseentryentity` case that does the same refresh. The fallthrough needs a comment so it doesn't read as a missing break. I still need to check that `refreshReceiveAmount` tolerates a null write-off type from the cache, since a fresh bill may never have set one. I also want to confirm that the generate and supplement actions reach the same header totals through this path, since their tests now expect the head sums, including `notpayamount`.

The tests should pin two things. First, setting `expenseamount` still drives the row's local and approved amounts. That existing test needs a `bos_user` applier in the store, probably because the refresh reads the applier. Second, deleting row 0 of a two-row bill whose header says 30 should leave reimburse, approve and pay all at 20, the remaining row's amount.